My List's tabs are in the wrong order. The first tab shows the series list (FavouriteMoviesFragment) and the second shows the movie list (MoviesListFragment), but the tab titles read movies, then series, then streaming. So users see series under the movies title and movies under the series title. Each tab's contents should match its title.

HomeTabsFragment builds a GenresPagerAdapter. It adds FavouriteMoviesFragment first and MoviesListFragment second, then adds StreamingFavouritesFragment only when anime status is not 1 and streaming status is 1. The titles come from TaggedCallback.onConfigureTab by position. FavouriteMoviesFragment is really the series tab, since its rows open the series screen, and MoviesListFragment holds the movie rows. Because the two are added in the opposite order to the titles, each tab shows the wrong list.

I could rename titles in onConfigureTab instead, but the class comment and the intended layout say movies, then series, then streaming. Swapping the two addFragment calls is the smallest fix, and the streaming slot stays at position 2 as before. I also want to update the class comment to name which fragment backs which tab.

Alongside this, each tab's observer should probably filter the shared ItemListState by type ("serie", "streaming") so tabs stop showing one another's items. A test should check the fragment class at each pager position and that each tab lists only its own kind.